The feed detail screen no longer builds against the current base fragment. It still declares its layout and reaches its view model in the old way. The call that requests a short link for sharing an event uses an argument name the view model no longer accepts. Both share actions from the page ask for the web content to be reloaded, but nothing in the fragment performs that reload.

I want the screen to compile and behave as before: URL building, back handling and sharing should all work. After either share action, the page should refresh so it reflects what that action changed.

Today FeedDetailFragment overrides `layoutId` as a property, and it reads `viewModel` as if it were never null. It reads `userId`, `baseUrl` and `referralCode` directly and calls `requestShortLink` on it. The "shareEventUIView" branch passes the activity with a named argument, `activity = requireActivity()`. Both share branches post a reload of the page via `activity?.runOnUiThread`, but there is no function in the fragment to carry that out. The base class has moved on. Sibling fragments such as ReceiptListFragment now override `getLayoutId()` as a function and dereference `viewModel!!`, so the base's view model is probably nullable. The short-link method's parameter is probably now called `context`, not `activity`.

I'll follow the pattern the other fragments use rather than invent a different one. `getLayoutId()` returns `R.layout.feed_detail_frag`. Every view model access uses `!!`. I considered `?.`, but in the share branches it would silently skip `requestShortLink` and leave the user with no link. In the URL building it would feed a null `baseUrl` into a non-null `String`. At those points the view model should exist, and a loud failure is more honest than a silent no-op. The "shareLeaderboardView" call passes its arguments positionally, so only the "shareEventUIView" call needs its named argument renamed to `context`.

For the missing reload, I'll add a small private helper. It looks up the WebView by `ViewIds.wvContent` from `requireView()` and calls `reload()` on it. This mirrors how PaymentCompletedDoneFragment finds its header with `requireView().findViewById`. Both callers already post onto the UI thread, which is where WebView calls must happen. `requireView()` throws if the view is gone by the time the posted block runs. The `activity?` guard only covers a missing activity, so that timing still needs a look.

The share URL logic stays the same. The leaderboard branch appends `&appId=APP_ID&referralCode=...` only to a non-empty URL and otherwise passes it on unchanged. The event branch also appends `userType=driver`. A test should check three things. The fragment inflates `feed_detail_frag`. Each bridge action calls `requestShortLink` with the expected URL, including the referral code and, for events, `userType=driver`. Each share action triggers a reload of the content WebView. It's also worth confirming the fallback URL still builds from `baseUrl` when `url` is empty, and that the leaderboard page is chosen only when the intent extra is explicitly true.